The local song list fragment no longer fits the reorganised shared code. The song row model now names the artist field and the section-header flag differently, the common file-name helper has a new name, and the favourites store now keeps the song's data row alongside its file path, returning the data rows from the call the fragment uses. The fragment should build again and behave as before: each row shows name and artist taken from the file name, letter headers appear where the initial changes, and favourites are listed first, in saved order, under "*".

The fragment builds its rows from the local song files. It splits the file name (without extension) on "-": the first part becomes the name and the second the artist. After sorting, it marks a row as a section start wherever the first character of `sortKey` changes. It then fetches the favourites from `CollectTools.getCollectList()`, treats each entry as a file path, walks that list backwards and inserts each entry at index 0. This keeps the saved order at the top. Finally it flags the first row and puts "*" in front of `letterList`.

The shared `SongItem` now calls these fields `singer` and `showLetter`, and the helper is now `CommonUtils.fileNameOf`, so the fragment has to use those names. The favourites change matters more than a rename. `CollectTools` now keeps two parallel lists, and `getCollectList()` returns the JSON rows while `getCollectPath()` returns the paths. If the fragment kept calling `getCollectList()` it would still compile, but every favourite would get a JSON string as its path and a nonsense name. So it must switch to `getCollectPath()`. I won't change what `getCollectList()` returns, because other callers probably depend on getting the JSON rows.

Some edge cases need a look. The store can hold a null path, and I should check what `fileNameOf` does with null. Re-collecting a song moves it to the end, so its position at the top changes. I also want to confirm that `fileNameOf(path, false)` drops the extension the same way the old helper did. A test should check four things: favourite rows carry real file paths, they appear first in saved order, the first row has `showLetter` set with "*" first in `letterList`, and the name and singer are split correctly from a "name-singer" file name.